The composable bodies in this class declare their modifier locals with a project-specific type, `UiModifier`. Sibling screens use other aliases for the same idea, such as `Modifier2` and `ModifierCompanion`. Because of this, modifiers built in one place don't line up with the standard Compose `Modifier` that the layout and node-setter calls work with, and readers have to work out which alias means what. I want every modifier local here, and the modifier argument unpacked in the title/content lambda, to use the standard Compose `Modifier` type. That way this file agrees with the other screens that are moving to it.

Right now every modifier built in this class is held in a local typed as `UiModifier`. That covers the clickable card modifier, the materialized results from `ComposeUtils.materialize`, the header and entry paddings, the icon size, the scroll modifier, the hint and summary boxes, and the container/placed pair in the draft-form placement lambda. The root itself stays as `EmptyModifier.INSTANCE`. One lambda also receives its modifier as an untyped argument and casts it with `(UiModifier) second` before using it alongside the title, click callback and content.

The problem is the type, not the logic. The companion screens I'm touching alongside this one (the post row, the heart-rate screen, the sleep record list) each used their own name for the modifier type: `Modifier2` in some places, `UiModifier` in the sleep list, and `ModifierCompanion` for the root. I want a single vocabulary, and the obvious choice is `androidx.compose.ui.Modifier`, the interface that all of these values are used as. So I'm adding that import and retyping the locals here in the same way.

I'm keeping the change narrow on purpose. I could rewrite the builder helpers like `Padding2`, `Sizes`, `Clickables` and `LayoutModifiers` at the same time, but that would spread the change across every caller. Retyping the declarations is enough. The calculations themselves stay exactly as they are: the padding values, the 1.3333334F aspect ratio, the click label built from the store name, and the composer start/end sequencing.

I also plan to leave `root` typed as `EmptyModifier`, because it's only passed into builders that accept the broader type. What I still need to confirm in each helper is that its declared return type can actually be assigned to `Modifier`. This applies to `Clickables.clickable`, `Padding2.paddingEach`/`paddingAll`, `Sizes.size`, `Scrolling.verticalScroll`, `ModifierExtensions.provideValue`, `LayoutModifiers.attach` and `ComposeUtils.materialize`. If any of them still returns `UiModifier` and that type doesn't extend `Modifier`, this file won't compile, and that helper will need a look of its own.

The cast in the content lambda needs the most care. It changes from `(UiModifier) second` to `(Modifier) second`. That is only correct if every caller of that lambda passes a value that is a `Modifier`. If some caller still passes an object that only implements the old type, the result is a `ClassCastException` at runtime, not a compile error. I'll check the call sites that feed this lambda before relying on the cast. The placement lambda keeps its existing `(DraftFormHolder) formUi` cast, which still throws for any other `DraftFormUi` as its comment says. I'm not changing that here.

For testing, a successful compile of this file together with the other retyped screens is the first gate. Beyond that, a composition test should render the store card, the scrolling column, the hint and summary branches, and the titled content lambda with a real Compose `Modifier` passed as the second argument. It should assert that nothing throws at the cast and that the node tree matches what it was before. That would pin down that the type change stays at the level of declarations.